Several test classes, including the library tab test, each carry their own copy of a helper that walks a view tree and collects TextView texts, and the copies disagree on whether hidden views count. The tests should share one helper with a single, consistent rule.

Right now LibraryTabTest has a private recursive walk. It returns a TextView's text, recurses into each ViewGroup's children, and never looks at visibility. The other copies differ. MainTabsTest filters on isShown, CastTest and ManageSubscriptionTest skip anything not VISIBLE, and WrongResetCodeTest, like this one, keeps everything. I'm putting one walk in the shared start test helpers. It skips any view whose visibility is not VISIBLE, which prunes whole hidden subtrees. Beside it go a generic typed lookup and a typed collector, so tests stop hand-writing tree walks. The settings helpers rebuild clickables on the collector.

For this file, I drop the private copy and its View/ViewGroup/TextView imports and import the shared text walk plus the typed lookup. The lookup probably replaces a manual search in the test body, which still needs a look. The behaviour changes here: texts inside GONE or INVISIBLE views no longer appear. The library assertions have to be checked so they don't depend on hidden text, and they should still pass against what is actually on screen.